In the goods list adapter, each item row widens the tap area of its mark icon by giving the row a touch delegate. Doing so wipes out any touch delegate the row already had, so that earlier enlarged tap target stops working. Both should keep responding to touches.

Right now the code takes the hit rect of binding.ivMark and widens each side by extendedPixel. It then sets binding.root.touchDelegate to a plain TouchDelegate built from that rect. A view holds only one touch delegate, so whatever was on binding.root before gets dropped without notice. That probably includes a delegate set elsewhere for another child, or one left from an earlier bind of the same recycled row. I can't build a composite of delegates from the framework alone. So I'll read the existing delegate into previousDelegate first, then set an anonymous TouchDelegate subclass in its place. Its onTouchEvent returns true if the mark's own handling returns true. If that doesn't take the event, it passes the event to previousDelegate.

There are edge cases. previousDelegate can be null, which is why I use the safe call compared against true. Because of the short-circuit, when the expanded mark area claims the event, the older delegate never sees that event. I still need to check whether rebinding a recycled view stacks delegates on top of each other, with each new one wrapping the last. A test should touch inside the widened mark area and confirm ivMark gets the event. It should also touch inside the earlier delegate's area and confirm that target still receives the event.